The host-run harness gathers visible text by walking the view tree, but numbers drawn by the ticker library's animated counter views never appear in its output. The collected text should include what those counters currently show, so checks can see the values on screen.

Right now `visibleTexts` returns nothing for a view that isn't shown. It takes `text` from any `TextView`, recurses through a `ViewGroup`'s children, and returns an empty list for everything else. `TickerView` from com.robinhood.ticker draws its digits itself rather than through a `TextView`, so it ends up in the else branch. Its value is lost. I am fairly sure it doesn't extend `TextView` or `ViewGroup`, but I'll confirm that, because the order of the `when` branches matters if it does.

My plan is a dedicated branch that reads `TickerView.text`, filtered the same way as the `TextView` case, and placed ahead of the `ViewGroup` branch. The `isShown` guard already applies to it. I'm assuming `text` returns a String, so no `toString()` call; I still need to check whether it can be null. A test should render a screen containing a shown ticker and check that its value appears in the list. It should also confirm that a hidden or blank ticker adds nothing.